The Swing test helper that shows a component in a window, keeps work on the event thread, focuses and types into components, watches for the next dialog and finds child components is package-private. Only tests in its own package can use it. New tests for the table code live in a different package and need the same things: run code on the event thread, show a table, and close windows afterwards. Today they cannot reach it, so each would have to copy the logic. The helper's existing behaviour should stay exactly as it is, but tests in other packages need to be able to call it.

SwingDriver is a package-private class. Its Body interface and its static methods onEdt, show, focus, type, press, closeNextDialog and find have no access modifier. onEdt runs the body through SwingUtilities.invokeAndWait, records any Throwable in an AtomicReference and rethrows it wrapped in a RuntimeException. show builds a JFrame on the event thread. focus asks for focus up to 100 times, sleeping 20 ms between tries. closeNextDialog starts a thread that polls up to 200 times for a shown dialog. All of this works, but nothing outside the package can reach it. The new table tests in the GUITable package statically import SwingDriver members from GUITools, and TableDriver calls onEdt, so that is the blocker.

The simplest fix is to make the class, the Body interface and every static helper public, and leave the bodies alone. Body has to be public as well, otherwise callers in other packages cannot name the lambda's target type. I could instead move the helper or copy its logic into the table package, but that would give two event-thread wrappers that can drift apart. Widening access keeps one source of truth and does not change the current callers. Making everything public now, rather than only what the table tests use today, saves another round of edits the next time a test needs type or closeNextDialog. The method bodies stay exactly the same, so timing and failure wrapping do not change.

Nothing changes at runtime, so there is nothing new in SwingDriver to test. The proof is that GridRulesTest and TableDriver compile against it from the other package, and that the existing tests in this package still pass. Since the class becomes public, I should probably check that its file name and package declaration match.